The dashboard fragment and the App class have been reorganised, but the dashboard view actions still refer to their old members: the fragment's former progress-hiding call and App's old connection-state field. The code must follow the current names so it builds and keeps its behaviour.

Two branches of this action class touch the dashboard. The first sets the log tag and, if the view is attached, casts the view to DashboardFragment and calls hideProgress. The second applies only to the default protocol. It always clears App.adShown. If the view is attached, it redraws the view as not connected through applyVpnState(false, App.connectionState, null, null). Those members now exist as logoutToNavigation on the fragment and App.rewardPending. AdSettingsConsumer makes the same switch to logoutToNavigation, and the rewarded-ad callback resets App.rewardPending before connecting.

I will point both call sites, and the comment that names the field, at the current members. I will not keep aliases around, because the other callers are moving too. The isViewAttached guards and the unconditional clearing of adShown stay as they are. I still need to check that applyVpnState's second parameter really expects the value now held in rewardPending.

A test should pin down three things. With the default protocol and no view, adShown becomes false and nothing is drawn. With a view attached, applyVpnState receives false and the current App.rewardPending. The first branch calls logoutToNavigation only when the view is attached.